The model class that both task-detail endpoints return, carTaskDetail and checkTaskDetail, is named VehicleStatus2. That name hides what the class is. It is the response to a task-detail request, with a success flag, an error message, a state and vehicle fields. I want it named for that role, and every user in the app updated to match, so the detail-screen code reads clearly.

Today ApiService declares carTaskDetail and checkTaskDetail as Observable<VehicleStatus2>. Several places consume that type. In SendImagesActivity there are the local observable and observer declarations, chosen by sourceType == 11, and handleReturnState, which reads isSuccess() and getState(). The same pattern appears in BluetoothActivity.showTaskDetail and SendVideoActivity.applyTaskDetail. There are also the listener observers, some of which cast an untyped Object to VehicleStatus2 in onNext. The "2" suffix and "VehicleStatus" say nothing about the object being the task-detail reply. It is a pure rename to TaskDetailResponse in app.model2.

I rename the class and file rather than adding a new type or a wrapper. That way no conversion or parsing logic changes, and the JSON fields stay exactly as they are. A rename touches no field, so Retrofit deserialization should behave the same. The work is mechanical. I update every import, every generic type argument, the cast in each raw DisposableObserver subclass, and the ApiService javadoc that mentions the old name. A missed cast would still compile if the old class lingered, so I make sure it is gone. There is no behavior to test beyond the build compiling and the detail screens still parsing responses.